The view-holder factory looks up child views inside freshly inflated layouts through an unclear helper, `com.bumptech.glide.d_2.p`, which has nothing to do with view binding. That makes the required-view checks hard to read and ties layout code to an image-loading library's internals. These lookups should go through the standard AndroidX view-binding lookup, matching the other inflaters in the app. Behaviour must not change: a missing view still throws a `NullPointerException` naming its resource.

Right now `ItemViewHolderFactory` inflates a layout for each item kind. It then checks required children by calling `com.bumptech.glide.d_2.p(view, id)` and casting the result to `TextView?` or `MaterialDivider?`. If that comes back null, the code throws a `NullPointerException` built from `view.resources.getResourceName` for the missing id. For the divider-and-text layout, `missingId` is moved forward before each check. Both children are only checked for presence, and the binding holds just the root `LinearLayout` and the constant 1.

The helper is only an opaque find-child-by-id, so I'm replacing each call with `ViewBindings.findChildViewById<View>(view, id)`. I keep the existing nullable casts. Each call takes the same view and id, and the null checks, the missingId bookkeeping and the thrown message stay exactly as they are. Case 6 still inflates with a null parent. I'm not folding the lookups into generated binding classes or adding a shared helper. The other inflaters in the chat packages are getting the same one-for-one swap, and keeping to that keeps the change mechanical and easy to review.

I need imports for `android.view.View` and `androidx.viewbinding.ViewBindings`. The viewbinding artifact probably needs to be a declared dependency, so that is worth checking. Once every caller moves over, the glide helper may be unused. Tests should inflate each kind and confirm the view holder is built. They should also remove a required view and check that the exception message still names the first missing resource id.